The spinner and click listeners in BusinessCheckReportsFragment use placeholder parameter names such as p2 and p0. This makes it hard to see that the selected index picks the year and the quarter, and which view a click came from. Readers need meaningful names that match the sibling ProduceCheckReportFragment, with no change in behaviour.

Right now the year spinner's onItemSelected reads yearList[p2], and the season spinner builds season as "${p2 + 1}". Both are driven purely by the selected index, but the name p2 hides that. onClick switches on p0?.id to send R.id.rlt_choose_time to showChoseDateRange. I'm renaming the index parameter to position in both listeners and the click parameter to v, which is the conventional Android name. That matches what I'm doing in ProduceCheckReportFragment, where the comments already explain that the season array must list quarters 1 to 4 in order because the quarter comes from position + 1.

Kotlin matches overrides by signature, not parameter names, so the renames only affect readability. A renamed override parameter may draw a compiler warning about differing names, which is probably acceptable here. I'm leaving p0, p1 and p3 alone because they aren't used in these bodies, and I'm not touching the logic. Nothing else needs to change. The existing behaviour tests should pass as they are, with season still "1" for the first position and the year still taken from yearList at the selected index.